The pay hub screen (MyPayActivity), where a user goes to reach their bank cards, their orders and their delivery addresses, has no test in the shop suite. We want a test that confirms each entry opens the right screen. Orders should open the order list with no order id. Addresses should open address management in its non-buying mode. Cards should open the card screen. The test should also check that the red "new" mark on the cards entry shows for a user who has not yet seen their cards and goes away after they have. Without it, regressions in this navigation go unnoticed.

The shop test class already has helpers for this kind of test. `click` presses a view by id, `assertStarts` checks the next started intent against a class name and an extra, `open` brings up the activity that was just started, and `TestSupport.nextIntent` gives the raw intent. `TestSupport.loggedIn` sets up a user. What's missing is coverage of MyPayActivity itself. The card mark is probably driven by a stored preference, and the "cardRed" key under `PreferenceUtils` looks like the flag. To start from a known state, I clear that key before building the hub, so the mark should be visible at first.

For orders I can use `assertStarts` with ".uil.pay.OrderListActivity" and expect no "orderId". For addresses I need the raw intent, because I want to check that "isFromBuy" is false. I read it with a default of true, so a missing extra fails the check rather than passing quietly. I check the component against ManagerAddressActivity too. For cards I click the entry and then `open(MyCardActivity.class)`, which lets the card screen run its own logic. Presumably that is where it records that the cards were seen.

The tricky part is checking that the mark disappears. The hub has to refresh its state when it becomes visible again. So I keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than only the activity, and drive `pause().resume()` to mimic coming back from the card screen. Then I expect `red_icon` to be GONE. This means new imports for `ActivityController`, `PreferenceUtils`, `MyCardActivity` and `MyPayActivity`. The phone number has to be one no other test uses, so stored user state doesn't leak between tests.